The script that launches another app crashes when the target app is not installed or its component cannot be resolved. The launch attempt should fail gracefully instead, reporting failure to the caller, so the host app keeps running and the script's result reflects what happened.

LaunchAppScript builds an Intent, sets its component from ComponentName.unflattenFromString(getAppIdentifier(context)), adds the launcher category and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. It then returns true unconditionally. If no activity matches that component, for example because the app is missing or was renamed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

The method already returns a boolean, so I'll catch ActivityNotFoundException around startActivity and return false. That uses the existing success signal and needs no new API. I could check beforehand with PackageManager.resolveActivity, but that adds a second lookup and can still race with an uninstall. Catching the exception also covers every cause that startActivity reports this way. I'm deliberately not catching broader exceptions, so that unrelated bugs still show up. If unflattenFromString returns null for a malformed identifier, the behaviour probably differs and deserves a look. A test should pin down that an unresolvable component returns false without throwing, and that a valid one still returns true.